The live tab on the home screen lists the channel groups as plain text, and nothing happens when one is tapped, so a user cannot reach any live channel from it. A tap on a group should open that group's channels in its chosen sort, under a back control and the group's name. Tapping the name should open the group menu with pin, hide and sort. Tapping a channel should open its menu with guide, favourite and hide. A hidden channel should drop out of the list at once. The movies and series tabs stay as they are.

Today every tab destination in MainComposables calls the same categories composable, picking the ContentType by the tab's ordinal. For the live tab that emits each group name as plain text with no click handling. The live groups are therefore a dead end. The home test checks that "Haber" and "Spor" appear as plain lines.

I keep the movies and series tabs on categories and branch on ContentType.LIVE to a new live composable. I could push a separate ComposableDestination per group through the navigator. But the group view is a small in-tab state: which group is open, or none. So I hold the open Category in a remembered zo2 with structural equality. With no group open, I collect repository.categoriesFlow(LIVE) and emit each group as a clickable text that sets the state. The back icon in the header row sets it back to null. I open composer groups keyed 1 or 2 on that state, and key the channels view by the categoryId hash. That way the flows and menu state remembered for one group are not reused for the next. To avoid repeating the M()/h0 sentinel dance with xb0.a at every site, I add a small remember helper.

For a group I remember four flows together: the group's items, its sort choice, the pinned_live_groups table read through lq0.u, and the favourites. The three lists are collected with an empty list as the default, and the sort defaults to SortOrder.PROVIDER. Whether the group is pinned comes from that list containing the id. Whether a channel is a favourite comes from matching streamId against the favourites. The header row holds al0.b with the back icon and the group name. Tapping the name flips a remembered boolean that shows the group menu. Each channel is keyed by its streamId hash and has its own remembered boolean for its menu. Then a menu from one channel does not stay open on another after the list changes.

The menus reuse ChannelMenuContent with a ChannelGroup value carrying the id, name, pinned flag and sort. I render it in a column only while the boolean is true. Every write runs in repository.scope through a launch helper over BuildersKt.launch. A sort choice becomes a SortChoice keyed by SortKeys.forSelection and written through io3.l0. Favourite goes through WatchSync.toggle on the AppDatabase favourite DAO, stamped with the repository clock. Hide writes a HiddenChannel row with the same clock. Because the items flow comes from the database, the hidden channel should leave the list without manual refresh; that is worth confirming in the test. The guide item gets a no-op callback for now, since the guide screen is not wired in.

Alongside this, ChannelMenuContent loops over SortOrder.getEntries() so the sort rows match what I pass. A shared divider and error helper replace the unclear calls there. Small action classes close the menu and then run the item's callback. LiveChannel gains hasGuide, derived from a non-blank epgChannelId.

The tests should pin down the flow end to end. The home test now expects the groups as buttons ("[button] Haber", "[button] Spor"). Its settle helper takes a predicate, because the channel view and the hidden result cannot be told apart by a fixed suffix. A new test taps Haber and expects the "Geri" back icon, the group name and both channels. It then taps "Haber 1" and expects the menu with "Yayın akışı", "Favorilere ekle" and "Kanalı gizle". Finally it taps hide and expects only "Haber Spor" to remain under the header.